On the home screen, pressing back shows the exit dialog, but pressing back again while that dialog is up only closes it and the user stays in the app. A second back on the exit dialog should leave the app, which is what the dialog promises.

Today, on the home destination with neither select nor search mode active, back either closes the drawer or shows the exit dialog, and the event is consumed. The dialog's cancel listener just calls dismiss, so a back press on the dialog only hides it. The dismiss listener then clears exitDialogShown, as it does for tap, cancel or timeout. Nothing in the cancel path leaves the app. Rather than writing new exit logic here, I route cancel through the existing DialogDismissListener from app.hilt. Cancel fires before the dismiss listener clears exitDialogShown, so the flag is still set when that listener runs. It probably keys off that flag to finish and exit. I leave the timeout and tap paths as they are, so an unattended dialog still closes quietly. I also update the back-handling comment.

The test should pin down three things. First, the dialog disappears after idling past its timeout and the activity is not finishing. Second, another back shows the dialog again. Third, back on that dialog finishes the activity. The listener calls System.exit, so the test has to refuse exit with a temporary security manager and restore it afterwards.